The permission helper and several view holders, fragments and dialogs call utility-library and Glide helpers through unreadable names such as `Oo.O8〇oO8〇88`. That makes the code hard to read, review and maintain. These calls should go through the libraries' normal public API names, with behaviour unchanged.

In ZQPermissionUtils, the grant check and checkSdCardPermission both call `Oo.O8〇oO8〇88` from the blankj utilcode package. Given what the call sites pass in and what they expect back, it is probably the library's "is this permission granted" check: it takes a String array and returns a boolean. The other call sites use the same unclear method name on different classes for dp conversion, status bar height, activity stack lookup and span building. So nobody can tell what a call does without tracing it. I plan to point each site at the library's real public method: PermissionUtils.isGranted here, and SizeUtils, ConvertUtils, BarUtils, ActivityUtils, SpanUtils and Glide.with elsewhere. I will not wrap them in local helpers, because the standard names already say what they do.

Behaviour has to stay the same. The try/catch that logs the error and returns false stays in place. The WRITE_EXTERNAL_STORAGE check still runs the runnable only when it is not null. The only real risk is that the public overloads take the same arguments, for example that isGranted accepts a String array. The build will confirm that. A test should check that the grant check returns false when the check throws, and that checkSdCardPermission runs the runnable when permission is granted.